The ad adapters call the same things by different names. The base tracker has several wrappers that only forward to one reporting call. It also keeps a second field that always holds the same loader as the countdown. Each adapter names its load and error hooks in its own way. This makes the adapters hard to read and to compare. It also lets the two loader references drift apart. I want the full-screen video adapter, and its sibling adapters, to use one name for each reporting call, load entry point, error handler and loading reference. Behaviour must stay the same.

Today the full-screen video adapter calls `report2` for errors and clicks. On show it calls `reportShowEvent`. It overrides `handleError` and `loadFullScreenVideo`, and `releaseInteraction` cancels `timeoutTask`. In the base tracker, `report2` and `reportShowEvent` only forward to `report` and to the five-argument `reportEvent`. `timeoutTask` is assigned from `countdown` in the constructor, and its comment says it is the same loader. None of these adds behaviour. They are alias names, and the other adapters use a different alias for the same idea: the reward adapter uses `onShowFailed` and the native adapter uses `reportError`. The duplication is the problem.

I'm removing the aliases from the base class and not keeping them as deprecated forwards. Keeping them would leave the confusion in place. Once the aliases are gone, every adapter must call the real methods. So this adapter now calls `report` and the five-argument `reportEvent` directly. It cancels `countdown` itself, and its overrides become `onLoadError` and `loadAd`, matching the native and reward adapters. Both overrides carry `@Override`, so the interface or base that declares them probably needs the same rename. I still need to check where those hooks are declared, and any callers that invoke them by their old names.

The main edge case is `releaseInteraction`. Cancelling `countdown` is only the same as cancelling `timeoutTask` if `countdown` is never reassigned after the constructor copies it. I should check that nothing else assigns it later. The adapter still calls its own `reportEvent(int, int, long, int)` overload after the error callback. Dropping the `reportEvent(ReportBuilder, String, String, String)` overload from the base should not clash with that call, because the signatures differ, but the build will confirm it. The internal caller of the error handler, in the null-ad branch, must switch to the new name as well.

Tests should pin down four things. The error path releases the loader, reports once and calls `callback.onError` with the same code and message. A show still reports with the request id passed through. A click still reports once before the ecpm lookup. `releaseInteraction` should cancel the loader when one exists and do nothing when it is null. A plain build of all the adapters is the first check, because any missed caller of a removed alias will fail to compile.